Several identifiers across the app are misspelled: a local parameter string in the login flow, the shared baccarat activity field in WebSiteUrl, and the player bet-succeeded field in BxBetActivity. They make the code harder to search and read. They should be spelled correctly, with behaviour unchanged.

In LoginActivity, after a "LoginOK" response, the code builds a query string and stores it in a local named annoucementParams. It posts that string to gameGG.jsp, and if that call succeeds it reuses the same string for select_tb_info.jsp. The variable is local to this branch, so renaming it only touches its declaration and those two sendPost calls. Nothing outside the method can depend on it.

The wider fix is a pure rename. WebSiteUrl.IBacccarat becomes IBaccarat, which means BaccaratActivity1 (the assignment) and BxBetActivity (the read) must be updated in the same change. playerBxBetucceed becomes playerBxBetSucceed to match bankerBxBetSucceed. That field is protected, so subclasses might use it and probably need a check. Any other references to the static field would fail to compile, so building the project is the real test. The request strings and control flow stay identical, so existing behaviour should not shift.